The EMF implementation classes for our filter and operation nodes identify their structural features with bare integer literals: 12 for the rename-output flag, 2 for the matching feature on NamedOutputOperation, plus similar numbers elsewhere. These numbers silently depend on how the metamodel is laid out today. If a feature is added to or removed from a supertype, the IDs shift and these classes dispatch to the wrong feature with no compile error. We want every feature reference in these classes tied to the package's generated feature-ID definitions, so a metamodel change either stays correct or fails loudly.

Right now SignalMergeFilterImpl uses the literal 12 for its renameOutput attribute in several places: the notification fired by setRenameOutput, and the switch cases in eGet, eSet, eUnset and eIsSet. In eBaseStructuralFeatureID and eDerivedStructuralFeatureID it maps 12 to 2 and 2 back to 12 when the base class is NamedOutputOperation. That matches how EMF's generator writes these methods, except the generator would reference PostPackage constants where we have numbers. The problem is not a wrong value today. The 12 is simply GenericInputOutputFilterImpl's inherited feature count plus this class's offset, baked in by hand. The same pattern appears in SingleInSingleOutFilterImpl, DivideFilterImpl and StatisticalOperationImpl. That last one uses 10 through 13, including the EOPPOSITE_FEATURE_BASE arithmetic for inputSlot, which is probably the most fragile spot because a wrong number there corrupts inverse references.

The fix is to reference PostPackage.SIGNAL_MERGE_FILTER__RENAME_OUTPUT and PostPackage.NAMED_OUTPUT_OPERATION__RENAME_OUTPUT everywhere the literals appear. I could instead regenerate the classes from the .genmodel. Hand edits may exist in these Impl files, though, and a full regeneration risks overwriting them or churning formatting. A targeted substitution keeps the behaviour identical and the edit reviewable. A third option is to look features up at runtime through eClass().getFeatureID(...). I'm rejecting it because these switch statements need compile-time constants, and that lookup would diverge from the generated style used everywhere else.

Before substituting, I need to confirm that PostPackage actually defines these constants and that their values today equal the literals being replaced. SIGNAL_MERGE_FILTER__RENAME_OUTPUT should be 12 and NAMED_OUTPUT_OPERATION__RENAME_OUTPUT should be 2. If either differs, the current code is already buggy and this is more than a refactor. This check deserves care for multiply-inheriting classes, because the mapping between the NamedOutputOperation mixin ID and the derived ID is exactly where an off-by-one would hide. The sibling classes need the same treatment with their own constants, and other Impl classes in the package probably deserve a scan for remaining bare literals.

A test should pin down the round-trip for each touched class. eGet, eSet, eUnset and eIsSet must work through the package's rename-output EAttribute. A notification listener must receive a feature ID that resolves to that attribute. eBaseStructuralFeatureID and eDerivedStructuralFeatureID must map between the class's own ID and NamedOutputOperation's rename-output ID in both directions. For StatisticalOperationImpl, setting and replacing inputSlot should keep the opposite reference consistent.